Destination2's equality check and toString lean on helpers whose names say nothing: `g13.A` and `CanvasState.concat`. That makes a plain value class hard to read and review. The wanted outcome is helpers with descriptive names, with equality and toString output kept exactly as they are.

Right now Destination2.equals compares source and key with plain equals, since both must be non-null. It compares params, which may be null, through `g13.A`, a class whose name tells the reader nothing. toString starts its builder with `CanvasState.concat` and finishes it with `Formatter.finish`. The name `concat` hides that the call creates a new StringBuilder. Link has the same `g13.A` pattern for its nullable color and icon, so it should move to the same named helper in the same pass.

My plan is to call `LayoutHelper.equalsNullSafe` for params and `CanvasState.newBuilder` for the builder, and to drop the import. The behaviour must not change. Two null params must still compare equal, null against a non-null value must compare unequal, and the toString text must not change. A small test should pin those three equality cases and the exact toString output. I still need to check every other caller of `g13.A` and `concat` before I remove or rename them.